Several classes hand out their data as public fields, and callers read and write those fields directly. Account rows reach into AccountManagerInfo's loginInfo, download setup assigns a task's url, and the Google login path reads the token field. This ties every caller to the field layout and leaves no single place to control access. The goal is for these model fields to be reached only through accessors, so that callers stop depending on the raw fields. The adapter's filtering, visibility, titles, logos and bound state must behave exactly as they do today.

AccountListAdapter reads model.loginInfo directly in several places. It does so when filtering accounts by the first entry of loginState's bind list, when hiding tourist and phone rows, when setting the title from getSettingTitle, when picking the logo from the login type, and when deciding isBound from loginState's bind list. Once loginInfo is no longer a public field, each of these reads has to go through getLoginInfo() instead. The same applies to DownloadTask.url, which needs setUrl before start(), and to GoogleLoginData.token, which needs getToken(). Other files probably touch these fields too and still need a look.

I'm making this a mechanical swap with no logic change. The string comparisons, the phone_login_img fallback, and the null check on loginState before the bound test all stay the same. I thought about tidying the repeated getLoginType() calls into one local variable, since the method already has one called type. I'm leaving the call sites alone so that behavior stays clearly identical. The getter is assumed to return the same object the field held, with no copying and no lazy creation. If getLoginInfo() could ever return null where the field was set, the rows would fail the same way they do now. Nothing about that risk changes.

A test should bind a list containing tourist, phone and other login types. It should check that tourist and phone rows are GONE and the others VISIBLE, that titles and logos match, and that isBound follows loginState's bind list. It should also confirm that everything shows as unbound when loginState is null.